The generated view-model closure for CommentFragment pulls fragment arguments through an import from a standalone `fragmentargs` package. It should instead use an argument provider that lives inside the `com.airbnb.mvrx` package, so the generated code no longer depends on a separate helper package.

Right now this closure builds a FragmentViewModelContext from fragment.requireActivity(), the fragment's args and the fragment itself. It gets the args by calling fragment.argsOf(), imported from fragmentargs. Every other import in the file already comes from com.airbnb.mvrx or kotlin.reflect, so this one helper is the only thing pulling in the outside package. I'm switching the call to fragment._fragmentArgsProvider() from com.airbnb.mvrx. The leading underscore probably marks it as internal-facing, meant for generated code and not for direct use.

The closure is probably generated, so the generator and the matching closures for other view-model kinds need the same import and call. The provider itself has to exist in com.airbnb.mvrx with a return type that FragmentViewModelContext accepts, which I still need to check. A test should show that a fragment with arguments still passes the same args object into the view-model context, and that one with no arguments behaves as it did before.